Three parsers (the pin list loader, the peripheral tree reader and the special peripheral map reader) each build their own XML reader and repeat the same two external-entity settings. That copy-paste lets the readers drift apart, for example when one parser gains a new file and forgets a setting. I want every one of them to read files through a single shared setup. While touching the pin code, the hard-to-read test that decides which pads stay put should also be made clearer.

Today GD32MCU builds a SAXReader by hand, turns off external general and parameter entities, and reads seriesPath + packageType + ".xml". MCUXMLParse and XmlParseUtil repeat the same lines. I'll put those lines once in XmlParseUtil as a public static method that takes a path and returns the Document, throwing Exception so each caller keeps its own try/catch. Then I'll switch all three callers to it and drop the now-unused File and SAXReader imports from GD32MCU and MCUXMLParse. A shared method in XmlParseUtil fits better than a base class, because the callers don't share a type and XmlParseUtil already reads XML.

In the pad-moving loop, the skip test ends with two clauses: !group.containsValue(used), and group.containsKey(name) && used.equals(group.get(name)). The containsKey guard is redundant, since a missing key gives null and equals returns false. So I'll keep only used.equals(group.get(pad.getPinName())) and add a comment saying a pad already on its pin of the group stays. Dropping !group.containsValue(used) is a real change: pads of the same peripheral whose function is not in the group now reach the loop over group.entrySet(). I need to check that this loop finds no matching entry for them and leaves them alone, so moved does not change. Another edge case is a null used string. The old code skipped it through containsValue before reaching equals. The new code would throw, unless getPinUsedType() != 0 guarantees a function string. That needs a look.

Tests should pin down three things. All three parsers still load their files the same way, and a file with an external entity is not expanded. In the pin loop, a pad already on its group pin stays, a pad on the wrong pin moves, and a pad with a function outside the group is left untouched.